The test helper that starts a child JVM gives no way to set environment variables for that child. Some tests need this, for example making the browser launcher fail in demo mode and checking that its error message appears. Tests should be able to pass extra environment variables when starting a child, and existing callers should keep working unchanged.

Today `Ui.child(File dir, String... mainAndArgs)` builds the command: the java binary under java.home, a few proxy and hosts-file system properties, the class path, then the main class and its arguments. It runs the process in `dir` with stderr merged into `out.log`. The child always inherits this JVM's environment unchanged. A demo-mode test wants `BROWSER` pointed at a program that does not exist, so it can check that the failure message is printed. A system property would not do this, because the browser lookup probably reads the environment.

I am adding an overload that takes a `Map<String, String>`. It applies the map with `putAll` on `ProcessBuilder.environment()` and then starts the process. The old varargs signature delegates to it with an empty `HashMap`, so every current caller keeps the inherited environment.

Keeping the map as its own parameter avoids ambiguity with the varargs strings. Since `putAll` only adds or overrides entries, nothing gets unset, and an immutable map such as `Collections.singletonMap` is fine to pass.

A test should start `ChildRunner demo` with `BROWSER` set to a missing path and check that `out.log` contains the "Cannot run program" message. `ChildRunner` needs a demo branch for that.